The map-screen code is hard to read and maintain. Callbacks use meaningless parameter names like arg0, and the inner Mifragment class declares what looks like an empty constructor but is really a void method with different capitalisation. I want this cleaned up without changing any behaviour.

Right now the map fragment's onCreateView takes arg0, arg1 and arg2, and Editflight's onClick takes arg0. I'll rename them to inflater, container, savedInstanceState and v, matching Android's own signatures. Inside Mifragment there is "public void MiFragment()". Because of the void return type and the capital F it is an ordinary method, not a constructor. I'll make it a real public no-argument constructor named Mifragment. Its body is empty, so construction should behave the same. The framework probably needs this constructor to recreate the fragment. Before I drop the method I need to check that nothing calls MiFragment() by name.

The same cleanup moves the start/stop dialog handlers out of the fragment into small package-level listener classes that hold a reference to it. They write retorno_dialog, in_flight, the buttons and the shared editor e, so those members must stay reachable from the package. The cancel and confirm paths must keep calling e.commit(), and confirm must still branch on invalid_message being "Start". A test should cover that: confirming "Start" enables Stop, sets in_flight in both the static field and prefs, and sets retorno_dialog to true. It should also check that cancelling sets retorno_dialog to false.